In the LED light camera controller, the public boolean field `available` is misleading. It does not say whether the camera or flash is present. It records whether the preview-and-activity path should be used, which depends on a device exclusion list. The name should say what the flag really means, so that readers, `toString()` output and any callers are not misled.

Right now `shouldUseActivity()` sets `available` to true unless the device matches one of the `DeviceChecks` exclusions, such as HTC One X, the Mokee GT-N7100, SM-G9008W, Coolpad 5219, HTC D516d, GT-I9082i or Huawei H60-L01. It then returns that value, and `toString()` prints it inside brackets. The Javadoc already admits the true meaning ("True means the preview and activity path is used"). So the name, not the logic, is the problem. Someone reading `LedLightCamera[true]` in a log would think it means hardware availability. I'm renaming the field to `usesActivity`, which matches the method that writes it. I'm keeping the method, the boolean type and the computation exactly as they are. The only alternative would be to drop the field and return the expression directly, but `toString()` reports the cached value, so the field has to stay.

The field is public, so I still need to search the project for any reads or writes of `available` on this class and update them. The comment gets reworded for the new name. Behaviour is unchanged. A test should check that `toString()` still shows the value last computed by `shouldUseActivity()` and reads `false` before that method is called. Related parameter renames elsewhere, such as in the notification constructor, are cosmetic clean-up of the same kind.